The device-header interceptor still reaches into a UI extensions helper to read the stored installation id and imports device info from outside the networking code. The network layer should read these from the rider preferences and its own package, with unchanged header behaviour.

Right now the interceptor reads the installation id through the static `UiExtensionsKt.getInstallationId(preferences)`, and it does so twice. The second read happens only when the first result is empty. If that second read is also empty, the interceptor falls back to the Android ID or a random UUID and stores the result. The `DeviceInfo` it uses comes from a separate `device` package. I want `RiderPreferences` to answer the lookup itself, through an instance `getInstallationId()` that reads "installation_id" with "" as the default. That default fits the existing `length()` checks, so the empty-string path that creates a new id keeps working.

`DeviceInfo` is now in `app.network.error` and exposes `Build.MODEL` as `deviceModel`. That is probably the interceptor's own package, so I can drop the import, but I still need to confirm the package. I am leaving the double read and the fallback logic alone, because only the source of the lookup changes. Other callers of the old helpers, such as `PreferenceTokenStore`, are moving to the instance getters at the same time.

A test should cover two cases. With a stored id, every request reuses it. With nothing stored, the interceptor creates an id, stores it, and sends that same id on later requests.